Many screens with a tab bar over a ViewPager have a private helper named `tl_2()`. That is the same name as the `CommonTabLayout` field `tl_2` it configures. Call sites like `tl_2();` read as though they touch the field, which confuses readers. The helper should get a descriptive name that says it sets up the tab layout, and the rename should be applied consistently.

In HotVideoFragment, after the pager gets its adapter from the child fragment manager, the code calls a private method `tl_2()`. That method calls `tl_2.setTabData(mTabEntities)` and attaches an `OnTabSelectListener`, and its doc comment says tab taps move the pager and swipes move the tab. Because the method and the field share a name, `tl_2()` next to `tl_2.setTabData` is hard to scan. The same pattern repeats in many activities and fragments, so I'll rename it to `setupTabLayout()` everywhere rather than only here.

I'll rename the method, not the field. The field name is probably tied to the layout id `R.id.tl_2`, and the method name is what misleads. The method is private, so each class's rename stays local: the declaration plus its one call. Comments that mention `tl_2()`, like the one in StudentXQActivity, need updating too. Behavior does not change, so a successful compile across all affected files is the main check. A quick manual check that tab and page sync still works on one screen would also help.